The input records screen has three bugs. In single-select plate mode, tapping a second plate leaves the earlier plate still marked. The submit step then quietly uses whichever selected plate comes last in the list, which may not be the one the user just tapped. The month picker is created once and keeps using the date type from its first opening, so a later opening for a different date type sends the picked month to the wrong place. The solar day list also gives February 29 to century years such as 1900, which are not leap years. All three should behave correctly.

In clickCateItem, when mTransBean?.bValue is "1", the loop only sets isSelect to true on the item whose pLID matches the click and never clears the others. Selections therefore pile up, and the submit loop keeps the last selected item instead of the tapped one. The fix is to set isSelect on every item to whether its pLID equals bean.pLID, which selects the tapped plate and clears all others in the same pass. After that, notifyDataSetChanged redraws the list. With only one item selected, the submit loop probably needs no change.

The month picker bug is a stale capture. showMonthPick builds monthOptions only when it is null, and the selection lambda reads the dateType parameter from that first call. Every later call reuses the same picker and the old value. Rebuilding the picker on each call would also work, but it throws away the caching the code clearly intends. I will store the value in a field, monthDateType, set it at the start of showMonthPick, and have the lambda read the field. The branch for type 0 (the setMonthStr call) and the other branches stay as they are; only where the value comes from changes.

For February's day count, the check year % 4 == 0 lets 1900 and 2100 through. The full Gregorian rule is divisible by 4 and either not divisible by 100 or divisible by 400, so 2000 still gets the 29th. This applies only to the solar path; I am leaving the other months' 29/30/31 logic and any lunar handling alone, and I will update the comment to match the new rule.

Tests should check that tapping a second plate leaves exactly one selected, and that opening the month picker with type 0 and then another type routes each pick correctly. They should also check that February has 29 days in 2000 and 2024, and 28 in 1900 and 2023.